Three level-editing problems need fixing. If I open the icon gallery from a level and leave with Up without picking an icon, the level's photo is deleted and its image cleared. It should stay as it was. Copying a level's contents, whether by duplicating or by loading another level into this one, should give exactly one copy of every nested sub-level and button, attached to the new rows, with no stray or doubled entries. Loading a level into a slot should also keep the slot's own type, and it should still work when the chosen level sits inside the slot being overwritten.

In the icon gallery result, request code 104, the code only checks for RESULT_OK and non-null data. It then deletes the element's image file and sets the image name to an empty string whenever imageId comes back as -1. So leaving the gallery with Up while a photo is set wipes the photo. I plan to also require imageId != -1 before doing anything, so a result with no picked icon leaves both the file and the name alone. The ternary that sets the name then only ever takes its first branch, but I'll keep it and correct the comment. The button detail screen has the same handler and needs the same guard.

The copy problems come from DBManager.addElement. It recurses into sub-elements and actions, but inserts them with whatever idParent they already hold, which still points at the original rows. The duplicate loop in this activity works around that. It sets id -1 and the new parent on each child, calls addElement, and then calls updateIdParent on the child to copy its children again under the right id. The result is one set of deep copies hung on the original parents and a second, correct set. Fixing this inside addElement is the cleaner choice: it sets each sub-element's and action's idParent to the new rowId and stores the returned ids. That way every caller gets correct trees without walking the tree itself. Once addElement does this, the extra updateIdParent call in the duplicate loop has to go, or every grandchild would be inserted twice. An exception still stops the remaining siblings at that level, and copies already added stay in place.

When a level is loaded, the code currently deletes this element's actions and sub-elements first and only then calls db.readElement(id). If the chosen level is this element or one of its descendants, the rows are probably already gone by the time they are read. I'll read first, then delete. I also want to copy the element's type onto newElement along with its id, parent and display order, so the slot stays the kind it was. This matters because addElement now decides by type whether to recurse into sub-elements or actions. Separately, deleting a jump (type 4) should not remove its picture, since that picture belongs to the target level. That check goes in deleteElement.

Tests should cover several cases. Up from the gallery keeps the photo. Picking an icon replaces it. Duplicating a two-level-deep tree yields exactly one copy of each node and action, parented to the new ids, with the originals unchanged. Loading an ancestor's own descendant into it keeps that content and the slot's type.